When the sprite atlas is full and gets reset, the old atlas texture is not closed at frame boundaries like other dropped textures. It is closed only at the next reset, so it can be freed too early when resets come close together, or stay open indefinitely when no further reset happens. A swapped-out atlas should be kept alive for exactly one more frame and then closed, like any other dropped texture.

Right now resetAtlas clears the atlas-backed entries from CACHE, closes whatever sits in the single `retired` slot, moves the current atlas into `retired` and nulls `atlas`. The field comment promises that `retired` is closed at the next frame boundary, but in practice it is closed only when resetAtlas runs again. If two resets happen within one frame, or in back-to-back frames, the atlas retired a moment ago, whose quads may still be drawn, gets closed too soon. If no reset follows, the old atlas is never closed. There is already a two-generation mechanism for own textures, `droppedTex` and `retiredTex`, which by its comment is rotated and closed at frame boundaries, probably in begin(). That is the right timing for an atlas too.

So instead of a separate slot with its own close logic, I hand the outgoing atlas to `droppedTex` and let the existing rotation decide when to close it. I can then delete the `retired` field, and I update the comment on the lists to say they also hold swapped-out atlases. Several resets in one frame now just add several entries, and none is closed early. I still need to check the rest of the file for other reads of `retired`, such as a shutdown or clear path, and make sure those now go through the lists. A test should check that an atlas dropped by a reset stays open through the following frame boundary, is closed at the one after it, and that two resets within a single frame close neither atlas right away.